Throughout the folder screens, the code checks which top-level folder the user is in by comparing PRIMARYFOLDER (or primaryfolder) against values built with Integer.parseInt on string literals such as "-1", "-6" or "-9". It is also used once when putting "primaryfolder" into an intent. These are fixed numbers spelled out as strings and then parsed every time a branch runs. That makes the checks harder to read and search, and it does needless work on every resume, click and list row. Use plain integer comparisons instead, with the same behaviour on every screen.

The folder-function activity decides which toolbar to show in onResume by checking PRIMARYFOLDER. A value of -1 shows the my-file tool. -2 with coopratecontrol 8 shows the collect tool. -3 shows the share tool. -6 switches on coopratecontrol to pick among the cooperate tools. -8 shows the shortcut tool. -9 shows nothing, and anything else falls back to the my-file tool. The same kind of test appears in the item-check handler, where -6 with coopratecontrol 5 blocks mixing folders and files in the selection. It also appears in the toolbar refresh for the cooperate read/write case, and in the move, download and rename popup handlers, which treat -9 (the shortcut view) specially. Every one of these compares against Integer.parseInt of a string literal.

None of this is wrong in result. Integer.parseInt("-6") returns the int -6, and comparing an int field to it with == behaves exactly like comparing to the literal. The problem is only one of clarity and cost. A reader has to mentally evaluate each call, and searching the code for "-6" turns up string hits mixed with real intent-extra strings like the "-8" folderno. Each call also parses a string at runtime, inside onResume, click listeners, and in the adapters' per-row getView work.

The fix I want is the smallest one: replace each Integer.parseInt("-N") with the literal -N. I considered introducing named constants for the folder kinds, such as my files, collect, share, cooperate, shortcut and the shortcut view. That would read better still, but the meaning of some values (-2, -9) is only implied by which tool they show. Naming them would mean picking names that other code doesn't yet use, and it widens the change across every file that holds these numbers. Literal ints keep this a pure mechanical cleanup with no new identifiers, and it can be followed up with constants later if wanted.

Edge cases are few. PRIMARYFOLDER has to be an int (or something that unboxes), since the existing == against parseInt's int result already relies on numeric comparison. Swapping in a literal keeps the same semantics. I must leave the string comparisons alone, for example folderno.equals("0") and the "-8" passed as the folderno extra, because those really are strings. The one intent-extra case, putExtra("primaryfolder", Integer.parseInt("-8")), becomes putExtra("primaryfolder", -8). That still selects the int overload, so whoever reads it with getIntExtra sees no difference.

The same pattern lives outside this activity. It is in FolderFuncListAdapter and MainFolderListAdapter, which gate the "已共享" label and its click on PRIMARYFOLDER != -6. It is in MainFolderActivity's showTopTool, long-click and launch code, and in SingleFileOpenActivity's primaryfolder == -1 checks. These should all change together so the codebase is consistent. I also want a grep afterwards for any remaining Integer.parseInt(" with a negative literal that I missed.

For testing, there is no behaviour to change, so a test should pin that down. For each PRIMARYFOLDER value -1, -2, -3, -6, -8, -9 and some other value, FolderFuncActivity's onResume should make the same toolbar visible as before. That includes the -2/coopratecontrol 8 and -6 sub-cases. In the -9 case, move, download and rename should still route through the shortcut-filtering path. The adapters should still show the shared label only when PRIMARYFOLDER is not -6.